The GetFieldLevelEncryptionProfile operation can raise typed CloudFront errors when a request fails. It cannot yet turn a successful HTTP response into a GetFieldLevelEncryptionProfileResponse, so callers get nothing usable back. On success the response should be filled in from the reply: the ETag header and the FieldLevelEncryptionProfile payload in the body. This matches the sibling CloudFront operations that are getting the same support.

The file already has throwGetFieldLevelEncryptionProfileError. It parses the rest-XML error body, attaches AWS error metadata and throws a CloudFrontException or a matched subtype. Nothing maps a successful reply onto the response model, so the operation has no deserializer to plug in.

I'm adding an internal class implementing HttpDeserialize<GetFieldLevelEncryptionProfileResponse>. It first checks response.status.isSuccess(). If that fails, it hands off to the existing error function, which always throws. On success it builds the response, reads the "ETag" header into eTag, and reads the whole body. If the payload is non-null, it passes it to deserializeFieldLevelEncryptionProfilePayload. That helper probably lives elsewhere in the package; I need to confirm its name and signature.

I'm keeping the error path delegated rather than inlined, so one function still owns the error mapping. The shape matches what the sibling Get*Config and Create* operations get.

Edge cases:
- An empty body leaves fieldLevelEncryptionProfile null rather than failing.
- A missing ETag header leaves eTag null.

This needs new imports for the response type, isSuccess and HttpDeserialize, and the operation wiring probably has to reference the new class.

Tests should cover:
- A 200 reply with an ETag and an XML body populates both fields.
- A 200 reply with no body yields a null profile.
- A non-2xx reply throws through the error path.